The Markets screen's UI state class no longer lines up with the types the rest of the screen uses. Its market and tab fields refer to the wrong types, and its default empty collections come from helper singletons rather than the standard library. The default for the event-rings map is not even an empty map. There is also no simple way to build the starting state before any data source has emitted. I want the state class to use the screen's real category and tab types, to default to genuinely empty lists and maps, to compare and hash its fields consistently, and to offer a one-step all-defaults initial state.

Today MarketsUiState types its market field as AssetRequest and its tab field as MarketsTab. The tab enum the markets screen actually uses is MarketTab, which has TOP among its constants. The market selector is probably AssetCategory, and I still need to confirm that its CRYPTO constant matches the current default. The masked defaults constructor fills its lists with EmptyList.INSTANCE. When bit 32 is set, it fills the eventRings Map with CoroutineContextCore.INSTANCE. A coroutine context singleton is not a map, so that default cannot be right. equals compares the reference fields through AppUtils.equalsNullSafe, and hashCode folds the list fields in with HashUtil.mix.

The fix is to retype market and tab in both constructors and in the default branches. AssetCategory.CRYPTO covers mask bit 1 and MarketTab.TOP covers bit 4096. Every empty list becomes CollectionsKt.emptyList() and the eventRings default becomes MapsKt.emptyMap(). The default MarketsHome keeps its shape: two null selections, HomeRangeFilter.ALL, HomeTypeFilter.ALL, six empty lists and false. This matches the MarketsHome data class. I could have kept the existing singletons and only fixed the map entry. Using the stdlib factories instead means the defaults are the same objects Kotlin callers produce, so equality against state built elsewhere behaves predictably.

For equals I switch to Intrinsics.areEqual. It is null-safe and delegates to equals, which is exactly the contract the old helper was standing in for. I also keep the hashing in step. The list fields go through HashUtil.combineList, and I need to check that it takes the same (seed, multiplier, list) arguments as mix. The identity comparisons for market, sort and tab stay, because they are enums.

I also add a no-argument constructor. It passes nulls and false values with mask 0x1ffff, so every bit from 1 through 65536 selects its default. That is the state a view model can seed its flow with before anything emits. The resulting state is loading, not cached, not offline, with no error, an empty asset list, MARKET_CAP sort and the TOP tab. The constructor ignores the nulls it passes, because every masked argument is replaced. Bits 4, 8192 and 32768 never read an argument anyway, because assets, isLoading and showingCached are fixed.

There is one edge case. hashCode calls market.hashCode(), sort.hashCode() and eventRings.hashCode() without null checks. Those fields must therefore never be null. The masked constructor guarantees this only when the caller sets the matching bits. The all-defaults constructor sets all of them, so its result is safe to hash. Callers of the masked constructor that pass MarketsTab or AssetRequest values need updating, along with any code that reads the tab or market field as the old types. I still need to trace those call sites.

A test should build the no-argument state and assert its defaults: CRYPTO, MARKET_CAP, TOP, isLoading true, isRefreshing, showingCached and isOffline false, error null, hotNote empty, and eventRings an empty Map. It should check that two such states are equal and share a hash code. It should also compare the no-argument state with a masked construction that uses explicit empty lists and maps, and confirm they are equal.